The interactive host that runs the app in Robolectric can tap, type, slide, scroll, go back, wait and give a location fix, but it cannot hand the app a picture. Any screen that scans a QR code, or that sends the user to the camera, album or a file picker, is a dead end in a session. I want a typed command that takes an image file and gives it to the app as the phone would, so these flows can be driven and checked.

Today the host's command loop splits each line into words and dispatches on the first word: tap, type, enter, slide, scroll, back, locate, wait and quit. Anything unknown falls through to the default. Errors are caught only as RuntimeException; the loop treats one whose message starts with "System.exit" as the app exiting and prints the rest with a "!" prefix. Nothing can put an image in front of the app, so the scanner and the outside-app image requests cannot go on. I'll add a "photo FILE" command that calls a new photo method on the driver.

The path is taken as the whole rest of the line, not words[1], so a file name with spaces still works. The method returns false when a scanner is on screen but finds no code in the picture, and the host then prints "(the scanner sees no code)" so the user knows the frame was read but nothing decoded. The driver method throws IOException, for a missing file or a failed copy. I'd rather report that like any other failure than wrap it, so the catch widens to RuntimeException or IOException and keeps the same "!" output.

The class comment needs the new command in its usage line, and an explanation that photo either feeds the scanner on screen or answers the last camera, album or picker request. A test should check the following: a bad path prints an error and the loop keeps going; a picture with no code prints the notice; a picture with a code moves the scan screen on; and, with no scanner and no pending request, the user sees an error rather than a crash.